In the system message list, recycled rows can show stale content. A message with no jump target can still respond to taps, opening whatever the previous occupant of that row linked to. Order message rows can also show labels and values left over from an earlier order, for example when the chattype isn't handled or no order is attached. Each row should reflect only its own message.

The adapter is a BaseMultiItemQuickAdapter, so row views are recycled. In the jump branch, an empty getJump() hides view_details_ll but leaves the click listener on system_msg_item_ll untouched. A recycled row that last held a message with a jump keeps its SystemMsgJumpClickListener and the old bean. The order binding has the same flaw. Only chattype 7 and 2 fill the label views system_order_msg_a–d, the value views 1–4, and chat_order_wait_verify_tv, and each fills them only when the order is non-null. Otherwise those views keep text from a previous bind. That binding probably sets a click listener only in some paths, so that listener can carry over too.

I'll reset the state at the top of the order binding. That means clearing the listener on system_msg_item_ll and setting every label and value view to an empty string before the chattype branches run. In the no-jump branch I'll set the listener to null explicitly. Resetting once up front is simpler than adding else-branches for each chattype and each null order, and it also covers chattypes added later. Tests should bind a jump row, then rebind the same holder with an empty jump and confirm a tap does nothing. They should also bind an order row, then rebind with an unhandled chattype or a null order and confirm the texts are empty.